The constructor properties of DelegatingContentLambda carry names that contradict what they hold: drawable, color, textColor, fontSize and env. These slots actually carry a boolean flag, async state, screen state, handlers and callbacks, depending on kind. Anyone reading the dispatch in the invoke path has to translate every name, and the class comment repeats the misleading names. I want the slots named neutrally and by position, so their meaning per kind comes from the casts and the comment. Behaviour must stay exactly the same.

Today the class stores its arguments in generic slots, and the names drawable, color, textColor, fontSize and env suggest view styling. None of them hold anything like that. For kind 0, color is cast to Async and textColor to ScreenState. For kind 1 the argument order of those two is reversed. For kind 2, color becomes a ListScope, textColor a Throwable and fontSize an ErrorHandler. env is always a Function, and drawable is just a Boolean. The comment for kind 2 repeats these names, so it misleads as much as the code does.

Giving each slot a per-kind semantic name isn't possible, because one slot means different things across kinds. So I'll use positional names instead: flag for the Boolean, then first, second and third for the Any? slots, and fourth for the Function slot. listener and changedFlags already describe themselves, so they stay as they are. I'll rewrite the kind 2 comment in the new terms. It should say that first holds the scope, second the error, third the handler, fourth onResult and listener onAction.

This is a pure rename, so argument order matters more than anything else. Kind 1 passes second before first to DataContent, and kind 2 passes flag in third position, after the Throwable. Both orders have to be kept exactly. The constructor is private, but the properties are public vals. Anything that reads them by name, and whatever factory builds the instances, probably needs a look. A test should check that each kind still forwards the same values in the same argument positions.